The academy menu screen, which has a "jadwal" tab and a "riwayat" tab, does not build against the Android support library. Its pager adapter, page-change listener and tab-title calls use short, unclear names such as t, a and b. These names do not match the library's public classes and methods, so the compiler cannot resolve them. The same kind of breakage sits in the other tabbed menu screens. We want the screen to compile again and to keep working as before: both tab labels appear, swiping changes pages, and the tab-change listener still gets each page's fragment class name and position.

Right now the fragment imports android.support.v4.app.t and makes its AcademyPagerAdapter extend it, with the page factory overriding a(int). The ViewPager gets its listener through viewPager.a(...). Inside the anonymous ViewPager.OnPageChangeListener, the scroll-state and page-selected callbacks are named a(int) and b(int). Tab labels are set with getTabAt(n).a(...) in both onResume and onViewCreated. None of these names are part of the support library's public API, so the overrides do not override anything and the calls do not resolve.

The fix is to go back to the real API. The import and the superclass become FragmentStatePagerAdapter, and the factory method becomes getItem. The listener is registered with addOnPageChangeListener, and its callbacks become onPageScrollStateChanged and onPageSelected. The tab titles are set with setText. Behaviour should stay the same. Position 0 still drives the selectedTitle logic, and onTabChanged still receives pagerAdapter.getItem(position).getClass().getName() plus the position. I pick FragmentStatePagerAdapter over FragmentPagerAdapter because the sibling screens (TabMenuFragment, MenuFerryFragment and DepositMenuFragment) are moving to it as well, so all the tabbed menus stay consistent.

There are a few edge cases. The listener has a third method between the two I am renaming, and it probably also needs to become onPageScrolled(int, float, int). That still needs a look, because otherwise the anonymous class will not satisfy the interface. The adapter's constructor and its count method also need checking, to make sure they match the FragmentStatePagerAdapter signatures. getItem builds a new fragment on every call. That is acceptable here because only its class name is read. The two labels are set in both onResume and onViewCreated. I keep both calls, because getTabAt(0) and getTabAt(1) rely on the two addTab calls having already run.

The first check is that the module compiles. Beyond that, a test should confirm that the two tabs show the jadwal and riwayat strings. It should also confirm that selecting page 1 calls onTabChanged with the class name of the second fragment and position 1, and that selecting page 0 reports AcademyGridFragment's class name with position 0.